The group-buy card verification flow has no tests: scanning a card's QR code from the group-buy tab and the refusals for used, unknown or empty scans. A new verify test needs fresh unused group-buy cards, but only the coupon test can currently create them.

Today the helper that builds a fresh unused card sits as a private `newCard` inside `GroupBuyCouponTest`. It copies card 1 from the stub server's store and drops its id. It then gives the copy a time-based code "T" plus the last seven nanoTime digits, status 1, owner 1, the requested package, a coupon value of "30" and an expiry 30 days out, and inserts it. The new scan-to-verify tests need exactly this card, and copying the helper would let the two copies drift apart. I'm moving it into the shared `StoreKit` object as `groupBuyCard(pkg = 1)` and pointing the coupon tests at it. That frees the old slot for a cash-coupon test.

`StoreKit` doesn't hold a `store` accessor, so I reach `StubServerRunner.server.store` by its full name. The unique code matters because cards pile up across tests in the same store. The verify tests should confirm that a scanned card ends at status 2 and shows "30积分". A used card, a wrong code and an empty scan should each give their toast.